When a book upgrade's backup copy can't be made, for example because the source zip is missing, the old backup can't be deleted, or the copy fails, the upgrade aborts with an uncaught I/O error. The loading dialog stays up, the user gets no message, and the caller is never notified. It should fail cleanly instead.

Before anything else, BookUpgrader makes a backup of the zip at zipPath, named data.id + "_up.bak" in the same folder. On failure it throws NoSuchFileException when the source is missing, or FileAlreadyExistsException when an existing target can't be deleted. The stream copy can also throw. Nothing catches these, so the exception leaves the function. `_md` is never dismissed, `callback` is never invoked, and the user sees no feedback.

I'll wrap the whole backup block in a try that catches IOException. Both Kotlin exceptions extend FileSystemException, which is probably an IOException subclass, so one catch handles them and any copy failure. In the handler I log via Logger.logDebug, dismiss `_md`, show the toast "创建备份文件失败", call callback with 3, and return, so no later step runs without a backup. Code 3 has to mean something sensible to the callers, and I still need to check how they handle it. A test should fake a missing source and an undeletable target, then assert that callback(3) fires and that the upgrade store is never touched.